The password dialog keeps its ten on-screen number buttons in a field named `numts`. The name is unclear: it does not say that these are the keypad's digit keys, and anyone reading the dialog or its view binding has to work out what it holds. Rename the collection to something self-explanatory, so that the code reads plainly where the keys get their typeface and where the views are bound and released. Nothing the user sees should change. The same ten number views should still be bound in the same order, get the same font, and be cleared on unbind.

Today `PasswordDialog` declares `List<FitTextView> numts`, filled through `@BindViews` with the ten views `dialog_password_num0_Ftv` through `dialog_password_num9_Ftv`. The dialog iterates over the list to apply `FontManager.getInstance().getTypeface()` to each key. The binding class `PasswordDialog_ViewBinding` assigns `target.numts` with `Utils.listOf` over ten `findRequiredViewAsType` calls, each with the description string "field 'numts'". It sets `target.numts = null` in `unbind`.

The problem is only readability. `numts` does not say what the list holds, while these are plainly the digit keys of the number pad. I'll call it `digitKeys`. Beside `inputs`, which holds the four input views, that pairing is easy to follow.

The rename has to land in every place that names the field, or the build breaks. In `PasswordDialog` that means the declaration and the typeface loop. In the binding class it means the assignment, the ten description strings, and the null-out in `unbind`. I'll update the description strings as well. They only show up in the message when a required view is missing or of the wrong type, but a message naming a field that no longer exists would mislead whoever has to debug that failure.

I'm keeping the annotation's ID list and its order exactly as they are. The digit a key stands for probably depends on its position in the list, so index 0 must still be num0 and index 9 num9. Reordering would quietly break key-to-digit mapping.

The view binding class would normally be regenerated from the annotations, so I could just rebuild. I'm editing it by hand in step with the dialog so the two files stay consistent whether or not the generated code is refreshed. I still need to search the project for any other use of `numts`, such as the keypad click handling or other classes, and rename those too. Nothing about behaviour changes, so the checks are a build plus a quick test. The dialog should bind all ten keys without a missing-view error. Each key should show the custom typeface. Tapping digits should still fill the four input boxes in order. After unbind the field should be null.